Several Robolectric test classes in the teacher app each carry their own copy of the device media-store fake and of other helpers. The release-jobs tests have a media provider and a file-seeding helper. The album/message tests have a separate image-only provider. The share tests have a private pull-to-refresh trigger. These copies drift apart and have to be kept in sync by hand. The wanted outcome is one shared fake media store, one way to put media files on the simulated device, and one pull helper, all usable from any test class through the common test base. The tests' behaviour should not change.

Right now the release-jobs test class defines a nested ContentProvider called Media. Its query returns a MatrixCursor with one row per file, with columns for id, title, album, artist, display name, mime type, data path, a fixed duration of 3000 and the file size. Its call method answers a media-scan request by wrapping the file URI in a Bundle under EXTRA_STREAM. The class also has a private deviceFiles(ext, n) helper. It writes n temp files, records them in Media.files and registers the provider under the "media" authority with Robolectric.setupContentProvider. The album/message tests have their own Images provider, which returns only the DATA column, plus a deviceImages helper that registers under the same "media" authority. Two fakes for one authority, each private to its own class, is the duplication I want gone.

I'm moving Media and deviceFiles into AppTest and making deviceFiles public static, so every subclass gets them by inheritance. Media's cursor is a superset of what the image picker reads, since it includes the _data column. That probably makes Images unnecessary, and the album tests can call deviceFiles(".jpg", n) instead of deviceImages(n). I should still confirm that the picker only reads DATA and does not depend on the file living in a "dcim" directory or being named IMG_*. deviceImages also wrote a few JPEG-looking header bytes, while deviceFiles writes plain text. If anything decodes those images, that could matter, so I'll watch the album upload and the rule that the picker takes at most 9.

I prefer this over a separate utility class, because the tests already extend AppTest and call its static helpers such as view(). Keeping Media as a public static nested class also keeps the provider constructible by Robolectric. The pull helper in the share tests moves the same way. It used the instance field list, so the shared version has to take the PullToRefreshListView as an argument, and callers become pull(list, true).

In this file what remains is pruning the imports that only served the moved code: ContentProvider, ContentValues, Cursor, MatrixCursor, Bundle, Robolectric and ArrayList. Files, File and List are still imported here. Whether the remaining tests still use them needs a quick check so no unused import lingers. The calls to deviceFiles in this class need no change, because the inherited static method has the same signature.

Media.files is a static list shared across test classes now. deviceFiles clears it at the start, so each test that seeds media starts fresh. A test that never seeds could see leftovers, which was already true before. The check for this refactor is that the existing release, album and share tests all pass unchanged against the single shared provider.